The list of cherish groups a user has already joined does not reliably reach the screens, which read from the shared CherishViewModel. The loader should deliver its results, or a null on failure, to that view model so the joined-groups list shows up.

Today CherishInGroupListLoader holds a LiveCherishViewModel and hands results to `cherishes` through a method named `a`, whose meaning is unclear. The settings host activity gets a CherishViewModel from the shared store, and that is probably what the UI observes. So whatever this loader publishes lands on a different view model type than the one the screens watch. I'll switch the constructor to take CherishViewModel and publish with `postValue`. That method is explicit, and it is safe to call from the background coroutine the loader runs in, which `setValue` is not. The sibling loaders, updaters and fetchers need the same retyping, and callers that build this loader must now pass the CherishViewModel instance.

The three outcomes must stay as they are. A 200 response with content that parses posts the parsed list. A parse exception posts null. A non-200 code posts null. In both failure cases the error is still printed. A test should check, for each of these paths, what an observer on CherishViewModel's `cherishes` receives.